Searching for foods from the view model is awkward to call. Callers have to build and pass a continuation by hand instead of just awaiting a result. That keeps it from plugging directly into the search bar's suspend search action. Searching should be an ordinary suspending call that returns the resource of matching food items.

Today `search(text, continuation)` launches on `viewModelScope` with `Dispatchers.IO`, queries the nutrition repository and resumes the continuation the caller supplied. Every caller has to hand-craft a `Continuation<Resource<List<SearchableFoodItem>>>`. The search bar's `searchAction` is a plain suspend lambda, so that signature does not fit it. I will turn `search` into a suspend function that wraps the body in `suspendCoroutine` and names the lambda parameter `continuation`. The launch and the resume call then stay as they are, and scheduling on `viewModelScope`/IO does not change. A bare `withContext(Dispatchers.IO)` call would be simpler, but it would tie the work to the caller's scope rather than the view model's. I am not making that behavioural change here.

The existing comment says that if the scope is cancelled first, the continuation is never resumed. A suspended caller would then wait indefinitely, so that path still needs a look. Elsewhere, the repository's `search` now returns a non-nullable list and the search bar's action type becomes `Resource<out List<Any>>`, which probably lets this method be passed directly. Callers that built continuations must be updated. A test should check that awaiting `search` yields exactly the resource the repository produced.